The PostRequest handling in ReaderSession builds its HTTPS address from a payload that calls the host a "name" and the port a "width". The parser is called as if it read session info. This makes the request path hard to follow and easy to get wrong. The code should name these values for what they are: a post request with a host and a port.

Today the PostRequest case calls TerminalMessages.parseSessionInfo and gets a PaymentPayload. It then builds the URL as "https://" plus getName(), a colon, getWidth(), and the endpoint taken from the first header line. The frame layout really carries a 2-byte port, a length-prefixed host, a barcode and the request data. The names width, name and appName are misleading labels for the port and the host. Behaviour is correct. Only the meaning is hidden.

I'll rename the parser to parsePostRequest and rename the PaymentPayload field, parameter and getters to host and port. Inside ReaderSession the local variable and the buildUrl parameter become postRequest. I'm not adding a separate type, because the parse order and the constructor order must stay exactly as they are. Nothing changes on the wire, and port still goes through Short.parseShort. Any other callers of parseSessionInfo, getName or getWidth still need a look. A test should check that a known frame gives the expected host and port and the same URL string as before.